In LifeRule, a cell that is meant to turn into the DEFAULT block when more than three of its neighbours are empty never does. The DEFAULT value gets overwritten straight away. The rule should keep that DEFAULT result, and the worldgen test should check for it.

Right now LifeRule counts the neighbours that are empty, 0. When num is above 3 it writes Block.DEFAULT.id into result at j + i * width. Then, with no else, it writes m to the same slot. That second write wins every time, so the num > 3 branch has no effect and the operator just copies m. The simplest fix is to make the assignment of m the else of that condition, so DEFAULT stands when the threshold is met. I'm not reworking the counting.

The uniform test in WorldgenTest only passed because of this bug. It expects every output of LifeRule on a uniform grid to equal id. With the fix, a grid that is all 0 has four empty neighbours around every cell, and every cell becomes DEFAULT. The assertion should expect Block.DEFAULT.id when id is 0 and id otherwise. I'll add a short comment saying why. The NeighborMergeOperator and ThresholdOperator assertions stay as they are.